The transaction detail list and the other detail-screen holders bind their item views through generically named classes such as CardVariantBinding, which do not say which layout they belong to. Each holder should bind to the binding that matches its own item layout, so the layout-to-holder mapping is obvious and maintainable.

Today the ViewHolder inside TransactionDetailAdapter builds its binding with CardVariantBinding.bind(itemView), imported from ui.binding. The name says nothing about the layout the holder inflates. The other holders in this area have the same problem. Some even share one class: VariantTextBinding serves both KeyValueViewHolder and AmountHolder, and VariantLayoutBinding serves both DatePayViewHolder and AmountViewHolder. That makes it hard to tell which XML a holder really depends on.

The straightforward fix is to use the per-layout binding from the databinding package. For this adapter that means ItemTransactionDetailBinding.bind(itemView). Only the import, the field's declared type and the class whose bind() initializes it change. The rest of the adapter keeps using binding as before, provided the view IDs in that layout match what the adapter touches, which I still need to verify. The sibling holders move to their own per-layout bindings too. The hand-built ones also switch to androidx ViewBindings, and ButtonsHolder's callback type changes. A test should inflate a row and confirm bind() succeeds and the fields the adapter reads are non-null.